The record-card preview does not compile. It calls `RecordCard.RecordCard`, which nothing in the file defines, and it builds `DefaultCard.CardValues` with argument names like `state`, `title`, `attributes` and `id` that no longer match. We want a record card (incident, request and so on) shown in the same style as the default card. It should display the record's title and fields, show its number as the subtitle, and open the record when the card link is followed. The preview needs to build and render again.

Today the file has only a private preview composable. It calls `RecordCard.RecordCard(cardProps = ...)`, which nothing here declares. It also passes `state`, `title`, `attributes` and `id` to `DefaultCard.CardValues`, while the constructor uses other names, probably `cardState`, `headerTitle`, `fields` and `headerSubtitle`. I should confirm that against the data class. Elsewhere in this work `DefaultCard` uses `cardValues.cardState` and `values.headerTitle`, which fits those names. The two positional lambdas, one for the card action and one for the card click, stay where they are. The long description string also stays, so the preview keeps checking wrapping over at least two lines.

A record draws the same way a default card does, so I won't build a separate layout. I'll add a small `RecordCard` object whose composable takes `cardValues`, a `modifier` and a `backgroundColor` that defaults to `MaterialTheme.colors.surface`, and passes all three straight to `DefaultCard.DefaultCard`. This needs the `MaterialTheme`, `Modifier` and `Color` imports. Keeping the parameter named `cardValues` means callers use the same name as the data type, so the preview passes `cardValues =`. Because it only delegates, any later accessibility or footer changes in `DefaultCard` carry over without extra work. A test or screenshot check should confirm the preview renders the header title, the subtitle "INC001233", both field pairs, and the wrapped description.